Across the app, view lookups are written as an untyped lookup followed by an explicit cast to the concrete view class, in both Kotlin and Java. This is noisy and repeats the type at every call site. We want these lookups to ask for the wanted type directly. Missing ids should still fail loudly, and behaviour on correct layouts should not change.

In the VisitorAdapter view holder, the init block fetches eight views from adapter_visit_list with findViewById<View>(id) and then casts each one with as ImageView or as TextView. The cast is what throws today, whether the id is missing (null cast to a non-null type) or holds some other widget. I want to pass the concrete type as the generic argument instead. Because the platform call returns a nullable platform type, I will add !! so the non-null fields still fail fast on a missing id. One thing changes slightly: a wrong view type now fails inside the generic lookup's unchecked cast, or at the assignment, rather than at an explicit as. So the comment should say that the lookups throw, not the casts.

I am not switching to view binding here. That would touch the layouts and the adapter wiring, which is beyond a mechanical cleanup. The same pattern is repeated in the other Kotlin activities, such as WxSubscribeActivity, ThrowBottleMessageActivity and EditMottoActivity. Java classes like VideoCursorAdapter, BasePatternActivity and CustomActionBar simply drop the redundant casts, since the generic return type is inferred from the assignment target. For tests, I want to confirm that each affected screen and holder still inflates and binds. Ideally a layout with a missing id should still throw during construction.